On the home tab, the "more videos" and "more coaches" buttons open their lists using the logged-in user's id instead of the selected club's id. The lists may then belong to the wrong club or come up empty. Both should show the current club's videos and coaches, matching the home sections.

In HomeFragment's more() handler, more_video_btn calls App.startVideo and more_coach_btn calls App.startCoach, and both pass UserSession.getUserId(). These screens list a club's content, so a user id there is the wrong key. The home sections themselves now key on UserSession.getClubId(). The coach header in HomeCoachFragment also opens App.startCoach with getClubId(), so the two entry points would disagree unless this one changes too. The fix is to pass getClubId() in both cases. Adding a separate lookup or keeping the user id and resolving the club later would only keep two ids in play.

The class comment also needs updating. Loading is dismissed not only when the club detail request ends, but also when the club list fails or has no selected club. That edge probably means getClubId() can be empty. Whether startVideo and startCoach handle an empty id still needs a look. A test should open the more buttons after a demo login and check that the started screen shows the selected club's coaches and videos.